The settings screen keeps its reference to the browser activity in a field called webXWalkActivity. Its type is BrowserActivity and it is assigned from Utils.webActivity, so the "XWalk" part of the name is misleading and reads like leftover wording. The field name should match what it holds and what the shared reference is called. The screen must behave exactly as before: saving the login-timing choice, checking for updates and opening Wi-Fi settings all work unchanged. A small naming slip in a dialog click handler next to the update check should be cleaned up the same way.

In onCreate, SettingActivity stores Utils.webActivity in a private BrowserActivity field named webXWalkActivity. Everything else in the class goes through that field. The save handler sets loginSetttingStr to "beforelogin" or "afterlogin" when rb1 or rb2 is checked, leaves it unchanged if neither is, and writes the value to settingFileName through ConstUrlMgr.writeFileData. It then calls loadHome("") and finishes. The update and Wi-Fi buttons pass the field to ConstUrlMgr.ShowCheckUpdate and ShowWifiSet. During setup, rb1 is checked when the string equals "beforelogin", and rb2 is checked for any other value. The name is the only problem. The type and the source are both plain BrowserActivity and webActivity, so the XWalk prefix describes nothing the code does and confuses anyone reading it.

I am renaming the field to webActivity so it mirrors Utils.webActivity. I am not dropping the field and reading Utils.webActivity directly at each use. That would change behaviour, because the field captures the reference once in onCreate, while a direct read would see any later reassignment of the static. Keeping a cached field and changing only its name leaves the timing exactly as it is. The field is private, so every use is inside this class and no other file needs updating for it. I still need to check that no reflection or string lookup depends on the old name.

In CheckUpdate, the negative button's onClick has a parameter named whiches. I am renaming it to the conventional which. The body is empty, so this is cosmetic. The loginSetttingStr spelling belongs to BrowserActivity, so I am leaving it alone. Since nothing functional changes, a check should confirm that saving still writes the chosen value before loadHome reloads, that a non-"beforelogin" value still pre-checks rb2, and that the update and Wi-Fi buttons still open their screens.